The game no longer builds. Several classes now reach the player's progress and settings, events, the localized text bundle and screen changes through names that GameApp does not offer, such as GameApp.getInstance() and GameApp.sendEvent(...). The pause and lose popups pass string-valued analytics maps that no existing overload accepts. GameApp also still reads fields whose names have changed elsewhere. GameApp needs to compile and serve all of these callers with the same behaviour as today.

Right now GameApp reads holder.asset in getMenuSkin and getPrefs().preferences in getPreferences. PlayerProgress keeps its Preferences in prefs now, which its constructor's this.prefs assignment makes clear. The menu-skin holder probably names its field texture now. So I only rename those reads. getMenuSkin keeps its logic: it loads when the texture is empty or a reload is asked for, and it clears first so that a failing loadSkinOrNull leaves the holder empty. The callers I must serve use getInstance, sendEvent, logEvent, getLocaleBundle and onSetScreen. I could rewrite every caller back to getPrefs and dispatchEvent. That touches many files, and they already changed, so I add thin forwarders to getPrefs, dispatchEvent, getTextBundle and runScreenChange. That way nothing new holds logic.

The string-map analytics overload needs care. A HashMap<String,String> is not a Map<String,Object>, so I forward it through a raw Map with an unchecked cast. If the Object-map version writes non-String values into the map it receives, the caller's map gets polluted, so that method still needs a look. Also, a bare null argument probably becomes ambiguous between the two overloads, so I should check whether any caller passes null. Tests should pin down a few things: getInstance returns the same object as getPrefs, sendEvent and logEvent dispatch exactly like dispatchEvent, getMenuSkin caches until reload, and a string-map call reaches the same dispatch as an Object map.